PaymentManager's setup and result methods are named attachActivity and handleActivityResult. The other pay managers, such as the new P99PayManager and BasePayManager, use init(Activity, FullScreenDialog). Callers should be able to wire every payment manager the same way, with init before startPay and onActivityResult for results.

PaymentManager is a lazily created singleton. It needs an Activity and a FullScreenDialog before startPay, because the payment steps and notifyPayFail/notifyPaySuccess show and dismiss that dialog. Today that setup method is called attachActivity and the result hook is handleActivityResult. The newer managers expose init(Activity, FullScreenDialog) for the same job, so a caller has to remember one manager's odd names. I rename the two methods to init and onActivityResult. The getInstance Javadoc mentions attachActivity, so I update it to say init. Behaviour stays the same: init still stores the dialog and the activity, and onActivityResult still accepts any requestCode and queries the status only when resultCode is 1.

This is a plain rename with no overloads or compatibility aliases, so every caller of attachActivity and handleActivityResult has to move to the new names. The caller that forwards activity results needs a look too. There is no new behaviour to test. A compile of all callers is the real check, plus a test that resultCode 1 still reads SDKRESULT from the intent and triggers requestPayStatus.